The field-name writer interface carries several default methods that only forward to writeName or writeValue. Generated toJson methods call these aliases in an inconsistent mix. I want one method for field names and one for values, so the interface and its callers stay easy to read and maintain.

FieldNameWriter declares two real operations, writeName and writeValue. On top of those it has four defaults. writeIndex and writeFieldName just call writeName, and writeId and writeCode just call writeValue. The toJson methods use whichever name they happen to pick. Files, Location and Clients call writeIndex. OnlineShopProductImportPage and OnlineShopProductImportBean call writeFieldName. So the same operation appears under different names, and a reader has to open the interface to find out they are identical. I am dropping the four defaults and pointing every caller at writeName directly. Keeping the aliases as deprecated would leave the confusion in place.

Behaviour does not change. Each alias only forwarded its arguments. The indices, the null checks and the always-written fields stay exactly as they are, including status and blob in Files. Deleting the defaults breaks any remaining caller of writeIndex, writeFieldName, writeId or writeCode, so I still need to search the whole project, including the files I have not opened yet. A serialization test should confirm that the JSON output for these classes is byte-for-byte unchanged.